The cached border bitmap is reused or replaced based on the wrong size. Today it is compared against the overall draw size rather than the size of the path being rasterized, so it can be discarded needlessly or kept when too small. Also, stale content left in a reused bitmap shows through. Reuse should follow the path's real bounds, and old pixels must not leak.

In the bitmap-caching branch, the reuse test reads `cacheScope.i.e()`, unpacks each half with `intBitsToFloat`, and compares those float values against `imageBitmap.a.width` and `height`. That is the cache scope's float size, which is not necessarily the area the path occupies. I think the packed `pathSize` value, with integer halves, describes the bitmap that is actually needed, so the check should shift and mask `pathSize` and compare plain ints. A bitmap that is at least as large on both axes, with a matching config, stays reusable. Anything smaller, or with a different config, gets replaced.

Reusing a bitmap means earlier content is probably still in it. Inside the scaled block that runs between `drawContext.l().g()` and `q()`, I will pass `BlendMode.Clear` to `drawPath(borderPath, borderFlags)`. That way the path region is erased rather than painted over. I still need to check that the later drawing step repaints that region. A test should cover three cases. A bitmap larger than `pathSize` is reused. A smaller one is reallocated. A reused bitmap shows no leftover pixels from the previous border.